The film/series browse screen identifies its rows and the events it fires with bare strings such as "movie frag" and "fave series" and bare numbers such as 1 and 14. The same values are repeated across several browse screens and the list adapter, so a typo or a mismatch silently breaks paging or click handling. The screen's log tag also says it belongs to the TV screen, which misleads anyone reading logs. I want these identifiers defined once and shared, the log tag corrected, and confusing parameter and variable names cleaned up. Behaviour must stay exactly the same.

Today FilmsFragment builds each row's MyArrayAdapter with a literal content-type string: "series frag", "fave series", "movie frag", "fave movie", "movie genre frag", and "worldtv" for the two search rows. Its notifyChange compares an incoming string against "movie frag" and "series frag" to decide which rows to update. Clicks call mListener.startEvent(1) for a movie and startEvent(14) for a series, and empty genre rows request data with getMovieData(1, "0", genreName). None of these values carry meaning at the call site, and the log tag is built from TVFragment.class, so this fragment's log lines are attributed to the TV screen.

The real risk is coupling through strings. MyArrayAdapter skips paging only when its content type equals "worldtv", and calls mListener.updateList with that same content type otherwise. Whatever handles updateList probably calls back into notifyChange using the same string, so the strings created here, compared in notifyChange, and compared in the adapter all have to match exactly. A single misspelling gives no compile error and just stops rows from growing. The event numbers have the same problem: 1 means "open a movie" in one call and "fetch data" in another, and only the receiver knows.

I am moving all of these identifiers into named constants on HomeActivity, which already acts as the listener and is the natural owner of both the event codes and the row tags. I am choosing that over a separate constants class or an enum. An enum would be cleaner, but it would change the signatures of MyArrayAdapter, updateList, notifyChange and the listener interface all at once. Plain String and int constants keep every signature as it is and let TVFragment, SeriesSeasonFragment, AppGridFragment and MyArrayAdapter switch over in the same pass. Each constant must hold exactly the literal it replaces, for example GET_MOVIE and GET_DATA as 1 and GET_SERIES as 14. Otherwise the receiving switch, which I still need to check in HomeActivity, would route events differently.

While I am here, I am fixing TAG to use FilmsFragment.class. I am renaming notifyChange's className parameter to tag, since it never held a class name, and oldlistsize to oldListSize. I am also renaming the search adapters to searchMovieAdapter and searchSeriesAdapter, because "movievideoAdapter" described nothing. The Javadoc for notifyChange names the parameter, so it follows the rename. The tail-append semantics stay identical: items from oldListSize to the end are appended, and a row still showing its text tile is replaced by a full card row.

There are a few edge cases. Both search rows keep the "worldtv" tag, so they still never page. SeriesSeasonFragment tags episode rows as the movie tag, which is odd, but I am preserving the value rather than changing how paging routes for seasons. The header ids and row positions 0–3 plus genre rows at j + 4 are untouched. Any caller outside these files that still passes a raw string into notifyChange or MyArrayAdapter needs a look, because a mismatch would only show up at runtime.

A test should pin the constants to their old values so a future edit cannot shift them silently. It should also check that a MyArrayAdapter tagged as worldtv never calls updateList when its last item is read, while one tagged for movies does, with offset equal to its size. Finally, it should check that notifyChange with the movie tag and favorites set appends only the items past oldListSize to the favourites row.